The connection-check callbacks in NetCheckUtil and NetCheckUtilX give their second parameter names (noDelay, time503) that don't match what it reports, which is whether the network is reachable. Anyone implementing the listeners is misled. The parameters should have clear, consistent names, and the small redundancies nearby should be tidied.

In NetCheckUtil, OnCheckConnectionListener.callback takes (boolean connect, boolean noDelay). The equivalent callback in NetCheckUtilX takes (boolean available, boolean time503), and its Javadoc describes that second flag as "网络是否可达", whether the network is reachable. Neither name says that, and the two utilities disagree with each other. I'll rename the second parameter to ping in both interfaces and in the Javadoc. Parameter names in Java don't affect the signature, so implementers and call sites keep compiling. It is probably still worth a look at whether any lambdas or overrides elsewhere reuse the old names in a way that would now read oddly.

While I'm in both files, the Retrofit factory methods assign retrofit.create(RetrofitService.class) to a local variable only to return it. I'll return the call directly, which changes no behaviour. Nothing here needs a new test, and existing connection-check tests should pass unchanged.